Several paginated-list tests repeat the same five-step routine: go offline, trigger the next page, wait, check that the footer row shows the failure text, then bring Wi-Fi back. The copies already drift in small ways. The routine should live in one place so each test states only its list and the expected failure text.

Right now PointsTest, CommentsTest, LiveClassTest, NewsTest, CompletedTest and SearchTest each repeat the same steps. They call Screens.network(-1), lay out the list (LiveClassTest calls row(all, 10) instead), call Screens.idle(100), assert that Ui.texts(Ui.row(list, 10)) contains the failure string, and restore ConnectivityManager.TYPE_WIFI. The only real difference is the text: "加载失败，点击重试" in some lists and "加载失败，请点我重试" in others. I'll put this into a static helper on the shared Ui class, with the list and the fail text as parameters. The helper keeps the footer at row 10, since every caller waits for a page of 10 first. Ui then needs the ConnectivityManager and Screens imports. Callers like PointsTest no longer need those imports, and CommentsTest drops assertTrue.

I'm not parameterizing the row index or the idle time because every use agrees on them. For LiveClassTest, switching from row() to layout() probably doesn't change anything, but I'll check that the test still sees the footer. Each test's retry click and page-count assertions after the helper stay as they are and still prove that the retry recovers.